When a bike computer is still connecting, tapping its status on the device page does nothing useful. Users need that tap to cancel the pending connection, so they can back out of a stuck or unwanted connect attempt without leaving the page or restarting the app.

MainActivity hosts the tabs and already exposes switchToDevicePage so fragments can drive navigation. The device detail fragment is being reworked to show the connection state, and while the state is "connecting" a status tap should drop the pending connection. The connection itself lives in the application-scoped GlobalViewModel, which keeps the stored bike computer in mStopWatchDevice and has disconnectDevice. So I add a small activity method that obtains GlobalViewModel through obtainApplicationScopeViewModel and disconnects the stored device. That way the fragment calls back into its host the same way it does for page switching, and the activity works on the same shared instance rather than a fragment-scoped copy.

If mStopWatchDevice is null there is nothing to cancel, so the call does nothing. The reconnect side, scanAndConnect, goes into GlobalViewModel alongside this. A test should check that a tap during connecting ends in disconnectDevice with the stored device, and that a null device is a no-op.